The leave list adapter carries clutter that makes it harder to read and maintain. It keeps its own copy of the Context even though the parent adapter is already given one. It also overrides getItemId only to return the position, which probably repeats what the parent LeaveAdapter already does. In replaceData and appendData, the list that comes back from the response is held in a variable named "temp", which hides what it is. I want the adapter tidied so it holds only what it needs and reads clearly, with no change to what the list shows or how it behaves.

LeaveListAdapter takes a Context in its constructor, passes it to super(context), and also stores it in a private context field. Before I drop that field I check that nothing in this class reads it, since the parent already holds the Context. The getItemId override just returns position. I still need to confirm that LeaveAdapter defines getItemId with that same behaviour. If it does, the override adds nothing. If LeaveAdapter left the method abstract, removing the override would break the build, so that check comes first.

replaceData and appendData both pull the list out of the response and iterate it, using iterator.remove() to drop entries whose getId() is null. replaceData then assigns that filtered list to leaveApprovals, and appendData calls addAll with it. The local variable holding that list is called temp, but it is the list received from the server and is modified in place, so I rename it to received in both methods. I considered moving the shared filtering loop into a helper. I keep this a pure cleanup instead: the loop stays as it is, so the null-id filtering, the assignment in replaceData, the addAll in appendData and the notifyDataSetChanged calls are all unchanged. The existing comments describe that behaviour and remain accurate. The Chinese comments about deleting records with a null id stay where they are.

Nothing outside this class should need to change, because no public signature moves. A test should pin down behaviour that must not shift. After replaceData with a mix of null and non-null ids, getCount and getLeaveApprovalAt should reflect only the non-null entries. A following appendData should add its filtered entries after the existing ones. getItemId should still return the position it is given, which guards the reliance on the parent's implementation.